The happening-announcement test registers happenings along the agent's path and expects "Dust storm ahead" in the message bar. It only runs `WorldHappeningsGenerator.checkHappenings` in its cleanup, after the move, so the scenario never checks happenings before the agent walks. The test should do the check up front, as a real mission would, and its description should say so.

Right now the test registers two happenings with `setWorldHappeningsPerAgentLocation`, at (5, 0) and (5, 20). It then moves the agent 10 forward eastward through (5, 0) and asserts that "Crater on the left" is absent. The call to `checkHappenings` sits in the finally block, after the handler is removed and before the jump back home. So the check never runs before the movement the test is about. The assertions pass or fail without it, and the scenario doesn't match how happenings are meant to be primed before a run.

I'll move the `checkHappenings` call on the EDT to right after registration and before the MOVE_FORWARD. That puts the check ahead of the move under test, and I'll update the class comment to state that the happening is checked before the test starts. The cleanup keeps removing the handler and jumping the agent back to (0, 0, 0). Whether the check also needs to run in cleanup, to reset state for later tests, still needs a look at what `checkHappenings` actually does. The test should pin that the happening at (5, 0) is announced when the agent passes it, and that the one at (5, 20), off the path, is not.